The home screen has no tab for browsing videos of a single type. The series list is reachable only by building it by hand, so users cannot open it from the home tabs. A series tab should sit between Rank and Categories in the home tab bar.

Right now RTAlternativeController registers six pages, in this order: home, channels, rank, categories, web and mine. Each page's tag comes from its position. The search test opens the categories page with showPage(3) and looks up the "page3" fragment. I want to put VideoTypeFragment.newInstance(2) into the tab bar right after the rank page, with its own string. Putting it there pushes categories, web and mine each one slot later. Categories becomes page 4 and mine becomes page 6. I could add the tab at the end to keep the indices stable, but this position keeps the content tabs together, so I will accept shifting the indices.

In this test, the categories lookup has to move to showPage(4) and "page4". Otherwise the test finds the wrong fragment or none at all. The start test should check that there are seven tab children and that page 6 is RTBetaController. The video-type test in HomeFeedsTest can then take the real tab(3) instead of adding the fragment by hand. Any other code that uses hard-coded page numbers probably needs a look as well.